The generated-style binding classes for our dialogs and list items each find their child views through a different helper. This one uses a `ViewFinder` from an unclearly named `x1` package. Others use `views.ViewFinder`, `viewutil.ViewFinder`, or a `findView` method. Keeping several look-alike helpers in sync is error-prone, and it hides whether the bindings all behave the same way. Every binding, including the one for `dialog_auth_v2_back`, should use the standard view binding library's child lookup. Binding results and missing-view reporting must not change.

This binding resolves nine required children: `appCompatImageView13`, `brl_progress`, `btv_progress`, `flProgress`, `tv_back`, `tv_continue`, `tv_foot`, `tv_mid` and `tv_title`. It does this inside a `missingId` labeled block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `x1`. The first null result breaks out of the block, so only that id is reported. The lookups are assigned without casts, so this helper apparently returns a generic type that infers from the target. The sibling bindings differ. Some call `findView`, some call `findChildViewById` with explicit casts, and the imports come from `views` or `viewutil`.

There is no behavioural reason for this spread. Rather than pick one of the in-project helpers and point everything at it, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is very likely already on the classpath. The library helper is generic, so the cast-free assignments here should compile unchanged. The casts in the other bindings stay valid, if redundant.

The main edge case is lookup semantics. As I understand it, the library helper searches the root's children and their descendants, not the root itself, and returns null when nothing matches. I still need to check that the old `x1` helper and the `views`/`viewutil` variants did not also match the root or throw on a miss. If they did, a layout whose root carries one of these ids would now behave differently. The `flProgress` id keeps its camelCase spelling, and the order of lookups and the `break missingId` flow stay as they are, so the reported missing id should be the same. The same edit goes into the other binding classes. Once no callers remain, the old `ViewFinder` classes can probably be deleted, but I'll search for remaining references first.

A test should inflate `dialog_auth_v2_back` and confirm that `bind` fills all nine fields with views of the declared types. It should also bind a root missing one of the children, `flProgress` for instance, and check that the failure names the first missing id in field order.